The network tasks check the HTTP response for success by comparing the status code against a bare literal 200. This is scattered across many AsyncTask classes and hard to read or search for. Every success check should use the named HTTP OK status constant instead.

In UploadImageTask, the code builds a POST with a UTF-8 form entity and executes it. It then returns null whenever the status code is not 200 and reads the entity otherwise. The comparison is correct, but the magic number is repeated in SendMessageTask, AssignRingtoneTask, ImageDownloadTask, LoginTask, BlockContactTask and other task classes. So the intent "request succeeded" is implicit everywhere. The Apache HttpStatus interface these classes already have on the classpath provides SC_OK. Using it keeps the same value and makes the check self-describing. I'd rather not introduce a project-level constant, which would add a new name for something the library already names.

Each file needs the org.apache.http.HttpStatus import and the literal swapped. Behaviour must stay identical. In UploadImageTask the inequality stays an inequality, so non-OK responses still return null. Other 2xx codes stay treated as failure, as before. There is no new logic to test. At most, a check that a 200 response is parsed and a non-200 yields null still holds.